Many screen tests sign a test user in by hand: they call TestAccounts.signUp with a hard-coded password and pass the result to RestApi.setAuthToken. InterviewActivityTest also has its own private copy of that step. The setup should exist once so every test signs in the same way.

In WorkoutActivityTest, todaysWorkoutShowsItsSectionsAndItsCardsOpenWithTheFreeCountInForce signs its user up with the "secret1" password and installs the token through RestApi.setAuthToken. LessonScreen.openLesson and the Curio, LessonViewer, Welcome and CategoryBrowse tests do the same. InterviewActivityTest keeps a private signIn helper that also returns the token, because some of its tests read server state with it. I'm moving that helper into the shared TestScreens as signIn(email). It returns the token, so the interview tests can keep reading server state with it. The other option is a base test class, but some of these tests already use TestScreens as a static helper class, so a static method there fits better.

In this file I only swap the call and add the TestScreens import. The TestAccounts and RestApi imports stay, because other code in the file probably still uses them, and I need to check that. WelcomeActivityTest's test may need to declare throws Exception, which suggests signIn declares checked exceptions. The tests themselves should still show the signed-in behaviour each one expects, here that today's sections and cards are shown.